Each time the mall's material list reloads, the tab strip is rebuilt, but the old tab-selection listener and the old tab/page link stay in place. After a few refreshes, one tap fires several handlers. The mall's pages are also owned by the hosting activity rather than by the mall screen. A refresh should leave exactly one working tab binding, and the pages should follow the mall fragment's own lifecycle.

Today `setTabLayout` runs on every material list load. Each run gives `viewpager` a fresh `FragmentStateAdapter(getActivity())`, registers another tab listener, and builds and attaches a new `TabLayoutMediator` that is never kept. The existing comment already admits that listeners pile up across refreshes. Because the mediator is discarded, nothing can ever detach it. Because `tabLayout` is never cleared of listeners, the handlers from every earlier load keep firing. Passing the activity to the adapter ties the child page fragments to the activity's fragment manager, which the other tabs also use. They should live under this fragment's child manager and go away with it.

I'll keep the mediator in a field, detach the previous one at the start of `setTabLayout`, call `tabLayout.clearOnTabSelectedListeners()`, and build the adapter with `this`. I considered building everything once and only notifying the adapter on later loads, but that is a bigger restructure. Tearing down and rebuilding matches how the method already works. Clearing all listeners is acceptable only if nothing else puts listeners on `tabLayout`. That still needs a check, and clearing would probably also remove whatever the mediator registers internally, although detach should already cover that. A test should reload the list several times and confirm that a tab tap triggers its handler exactly once, and that the titles still match `materialList` order.